RefreshLayout has no test for what happens when a user pulls down, then drags back up past the point where the gesture started. The content must stop at its normal top and not slide above it. This needs a regression test because the case is easy to break.

The existing tests in RefreshLayoutTest cover pulling down and releasing. After a release the content returns to top 0 and one refresh fires. None of them cover reversing direction in the middle of a drag and overshooting the starting point. If the drag offset were applied without a lower bound, the content would end up with a negative top and slide under the layout's top edge. I'm not changing RefreshLayout here. I only want this behaviour pinned so a later change to offset handling can't break it without a test failing.

The test builds the layout the same way the other tests probably do: a ContextThemeWrapper with an AppCompat Light theme and a single child View, set as an activity's content view, then the looper is idled. It presses at y 100 and moves down in steps of 30 up to 400. It checks that content.top is above 0, so the pull really moved the content. It then moves to y 0, which is 100 px above the press point, and asserts that top is exactly 0. Checking exactly 0, and not just "not positive", catches both the content sticking partway open and the content overshooting.